On the garbage clean screen, if I untick every item and then press back, the exit dialog still offers to clean. Tapping it starts a clean of nothing, and the screen gets stuck in the cleaning animation. When nothing is selected, that confirm should not start a clean, and no files should be touched.

The exit dialog's ok listener in BaseGarbageCleanActivity calls onClick(btnOperator) whenever hasItems is true. It does this even though btnOperator is disabled once the user unticks everything. That means it kicks off the cleaning flow with zero selection, and the screen probably never finishes its animation. I'll wrap that call in a check on btnOperator.isEnabled(). That way the dialog follows the same rule the visible button already enforces. I could check the selected size in the view model instead, but the button's enabled state is already kept in sync with the selection, so reusing it keeps the two entry points consistent. The behaviour when there are no items (stopScan and finish) stays unchanged.

While I'm here, onScanResultChanged shows mTotalSize in the button label, but that value is only whatever the timer last produced. I'll set it from getTotalGarbageSize() first and fix the onScanComplete comment to match. The test will tap every section's check, assert the button is disabled, press back, and confirm the dialog. It then checks that the circle view stays INVISIBLE and that both seeded files still exist.